The adapter and fragment sources in the app's UI layer use four-space indentation and open with class-level doc comments, while the project's style is two-space indentation. The mismatch makes these files look different from the rest of the codebase and adds whitespace noise to future diffs. Reformat these files to two-space indentation and drop the class-level summary comments. Behaviour must not change: every row, click and view binding should work exactly as it does now.

BaseEventCardAdapter is a small RecyclerView adapter over a list of EventCard. It inflates item_event_card, puts the card's name into one TextView and the text from Utils.getDateSpan for the start and end dates into another, and reports the list size as its item count. Its body is indented four spaces, and a Javadoc block above the class says what each row shows. AttendeeAdapter, LeaderboardAttendeeAdapter and FavoritesNotesPagerFragment have the same shape: four-space bodies under a short class comment. The two-space target is the project's convention, not a bug fix.

I am making this a pure re-indentation with no edits to statements, order or names, so each file can be checked by comparing it with whitespace ignored. I am also dropping the class comments. They mostly restate what the code already says, and they can drift from it as the adapters change. Rewording them would not be a format-only change, so I am removing them. I am leaving Utils.getDateSpan, the item_event_card layout and the view IDs as they are. Cleaning up things like unused Holder fields would mix real changes into a format pass.

The work is spread across every file under the same convention, not just this adapter. There is no new behaviour to test. The check is that the project still compiles and the existing tests pass. A diff that ignores whitespace should show only the deleted class comments. If the project has a formatter configuration, running it over these files should probably leave them unchanged.